In the companion helpers for the ballpoint pen property view, the parameter holding the panel is called `view`. That is easy to confuse with the `button: View` argument and with the `findViewById<View>` calls. Rename it so readers can tell the panel from the tapped button. Behaviour must stay the same.

`getPenSizeByView` takes a `BallpointpenPropertyView` named `view` and a `button: View`. It compares the button against `view.findViewById<View>(R.id.btn_size1)`, `btn_size2` and `btn_size3` and returns 2f, 3f or 5f. Anything else is logged under "pentool" and falls to the else branch, which the doc comment says gives 2. `getViewIndex` passes through to `view.buttonIndex(button)`. With `view`, `View` and `findViewById<View>` all on one line, it is hard to tell which object is the container and which is the clicked control.

I'll rename the panel parameter to `panel` in both functions and leave `button` and all logic as they are. Changing the parameter type or folding the functions together would be more than a readability fix needs. The only risk is callers using named arguments like `view = ...`. Those would break, so I still need to search the project for them. Existing tests of the size mapping and the index lookup should still pass.